The status-bar height is looked up through several differently named helpers across the app, including DisplayUtil, StatusBarUtils and DisplayUtils, from various packages. The top navigation widget should use the same shared device helper as the rest of the app, so that top padding is computed one way everywhere.

Right now IndexTopNavigationWidget imports display.DisplayUtil and calls its getStatusBarHeight(context) to set its top padding. When the result is 0, it falls back to the page_padding_top dimension. Other screens do the same thing through StatusBarUtils or DisplayUtils. The app.dimen package already provides DensityUtils, and DeviceUtils in that same package is where the status-bar lookup is being gathered. So I swap this one call over and replace the import. The zero check and the page_padding_top fallback stay exactly as they are.

I'm not touching the fallback logic. The sibling widgets use the same zero test, and I want behavior to match. Whether DeviceUtils returns pixels the same way DisplayUtil did still needs a look, because padding here is used as raw pixels. One more thing to keep in mind: TaskDetailRecordActivity passes the value through dpToPxInt. A test should check that padding equals the status-bar height when that height is non-zero, and equals page_padding_top when it is 0.